The splash screen no longer compiles against the app's current libraries. It imports the page router from a package that no longer exists. It opens pages with a factory method the router does not offer. It also calls a Umeng consent method that umeng common 9.4.0 lacks. The app must build again and keep the same behaviour: the splash opens the right start page, and analytics start only after the user accepts the privacy policy.

SplashActivity imports PageRouter from router.core.page.link and builds the start URI, for example cymemex://page/gh. It opens that page with PageRouter.fromUri(...).open(this) and then calls finish(). The project now uses the router at router.lib.page.nav, which MyApplication already references through PageRouter.DEBUG. MainActivity also moves to create(...) in place of fromUri(...). So here I switch the import and the call and leave the URI logic as it is.

The second problem is Umeng. There are two places that grant consent: the dialog's accept handler, which saves "csxinit" first, and the path in onCreate for users who already accepted. Both call UMConfigure.submitPolicyGrantResult after preInit, and 9.4.0 has no such method. I could pin an older Umeng, but the rest of the project targets 9.4.0. In that version consent is expressed by calling UMConfigure.init, which SdkInitializer.initSdks probably does; I should confirm that. So I drop the call in both places and leave a comment explaining why, keeping preInit and the SdkInitializer call, so the two paths still match, as the existing comment asks. I'll check that nothing else calls submitPolicyGrantResult. A test should confirm that accepting the dialog and a returning launch both reach initSdks, and that the routed URI opens the expected page before finish().